The field names in ToolBarListBinding2 (toolBar, listView) are generic and don't match the layout's view IDs, unlike other bindings being aligned to their IDs. Rename them so code reading the binding sees the same names as the layout: commonToolBarView and listSetting.

ToolBarListBinding2 holds three final references set once in its constructor: the ConstraintLayout rootLayout, a CommonToolBar called toolBar, and a RecyclerView called listView. Those names are placeholders. The related binding classes are all getting fields named after the view IDs they wrap, for example commonToolBarView in AccountSettingsBinding. So this class's toolbar should be commonToolBarView, and the list, which is probably a settings list, should be listSetting. I rename both the fields and the matching constructor parameters. The class comment mentions listView, so I update it too. rootLayout already reads fine and stays.

This is a pure rename. The argument order and types stay the same, so existing constructor calls still compile and keep the same meaning. Callers that read binding.toolBar or binding.listView will break, though, and I still need to find them and update them, probably in the settings screens that inflate this binding. A compile of the whole project is the real check here. Beyond that, a simple test could confirm that the views given to the constructor show up under the new field names.